Several BeautyVtoActivity members are private, so tests in the same module cannot reach them. Right now a test cannot inspect the activity's permissions view model or trigger the accessibility "view updated" announcement. Both should be reachable from module tests, so permission handling and accessibility announcements can be verified directly.

In BeautyVtoActivity, permissionsViewModel is a private delegate resolved by viewModels<PermissionsViewModelImpl>(). announceViewUpdated(type) is also private. It calls AccessibilityUtils.announceForAccessibility with getString(CoreR.string.alert_view_updated, type). Because both are private, a Robolectric test cannot drive or observe them without going through the UI. Related work is opening up PdpActivity and SearchViewModelImpl members the same way, and a new ReinsuranceViewModelTest exists. I want BeautyVtoActivity to follow the same pattern.

I'll widen both members from private to internal. Reflection or a test-only subclass would be more fragile and wouldn't match the neighbouring changes. The class is already internal, so this doesn't reach outside the module. Behaviour stays the same because only visibility changes. A test should get permissionsViewModel from a launched activity and check it is the PermissionsViewModelImpl instance. It should also call announceViewUpdated with a type and check that the announcement text is the formatted alert_view_updated string.